When the SD card is removed while the camera's storage location is set to the card, the app falls back to device storage. The existing setting-menu test does not check that the user is told about this. The test should confirm that an "SD card removed" toast is shown.

The test around this spot already checks the fallback after the card is removed. It confirms that showBattery is false, that CameraSettings.getStoreLocation() returns 0, and that the menu value reads the device_storage string. After that it broadcasts ACTION_MEDIA_MOUNTED to bring the card back. What it never checks is the feedback the user gets. If the toast regressed, the test would still pass.

I'll use Robolectric's ShadowToast.getLatestToast() and compare its text with the sdcard_removed string. The toast probably uses a custom layout, so getText() on the toast itself won't work. Instead I'll look up R.id.tvToastText in the toast's view and read its text. The assertion has to come right after the storage checks and before the remount broadcast. Otherwise a toast fired during remounting could become the latest one. The only other change needed is the ShadowToast import.